Screens such as ADSL2DELTTestScreen fail when UIUtil.getDslamCard(this) returns null. This can happen when a panel is not yet attached to a card, or is hosted outside one. Registering or removing the "powerOn" listener then throws a NullPointerException, and the screen breaks during customInit or teardown. These screens should keep working whether or not a card is found.

In customInit, when not in debug mode and not yet registered, the screen sets registered to true and calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this). The teardown path does the reverse with removePropertyChangeListener. Both calls dereference the lookup result directly. If getDslamCard returns null, for example because the panel is not attached to a card, the call throws. The rest of customInit, such as snmpUtil.setParameterObject(po) and query.setParameterObject(po), never runs. The isDebug flag only covers the case where we know there is no card, not the case where the lookup simply fails.

The plan is to guard each call with a null check on the lookup result. Throwing or logging would just move the failure somewhere else. The same pattern repeats across many screens (DSLBinInformationScreen, PortChannelPfmc, VlanPortsMgmt and others), so each one needs the same guard.

One edge case remains. In this screen, registered still becomes true even when there is no card, so a later customInit does not attach the listener if a card appears, until teardown sets registered back to false. I'll note that for follow-up.

A test should run customInit and teardown with no card present and check that no NullPointerException is thrown.